The reward history screen test only checks that the points' worth ("190") appears. It never checks that the status, name, points and button texts are laid out without overlapping each other. A layout regression that stacks or clips these views would still pass, so the test should catch overlapping texts on that screen.

Right now RewardHistoryFragmentTest opens the history fragment from home through FromTheStart. It waits until HomeSteps.texts on the fragment's view contains "190", which is 1900 points at 10 points per INR. That proves the data rendered but says nothing about placement. The four views that matter are statusText, nameText, pointsText and buttonText on the fragment's binding. Any of them could sit on top of another, or collapse to the same spot, and the test would still pass.

I'll reuse ScreenRects.assertApart from the faq presentation package rather than hand-compare view bounds. Probably it already does this check for FAQ screens, and passing a "Reward history" label should make failures readable. I call it only after the "190" wait so layout has settled with real data. Long texts are the likely place for overlap to show up. The check needs the binding to be reachable from the test, which I should confirm. The detail-screen part of the test stays unchanged.